Several activities in the app use raw integer literals where they should use resource references: layout IDs, view IDs in @BindView, string, color and style IDs. Examples are getLayoutId returning 2131361872 and dialogs built with 2131624403. These numbers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, they silently point at the wrong resource or at none, which can crash or show the wrong screen. Every such literal should refer to its resource by name, so the code stays correct after regeneration and is readable.

The result activity for offline business currently binds its four header TextViews with @BindView(2131231544) and three similar IDs. Its progress view uses 2131361881, its divider color 2131034213, and its layout 2131361872. The success and failure dialogs use 2131624403 for the style and numeric string IDs for their messages and confirm button. The comment above the bindings even warns that these numbers must match those in the companion UnLineBusinessResultActivity_ViewBinding class, so the coupling is fragile by design. The root cause is that the values were frozen from one generated R table. Any change to resources renumbers them, and nothing at compile time catches the mismatch.

The fix is to replace each literal with the matching R constant: R.id.un_line_title_tv, un_line_now_time_tv, un_line_device_time_tv and un_line_user_name; R.layout.view_progress and activity_unline_business_result; R.color.main_line; R.style.dialog; R.string.upload_data_success, upload_data_failed and unline_confirm. I prefer this to keeping the numbers and adding more "must match" comments. Symbolic references fail at compile time if a resource disappears. I will soften the comment to say the IDs, not the numbers, must match the binding class. The ViewBinding class itself has to switch to the same R.id names in findRequiredViewAsType, or the two would drift apart again. Its own comment still talks about numeric IDs and probably needs rewording too.

The same pattern appears in CompanyAnnounActivity, DeviceNotiActivity, DeviceSelectActivity, DeviceClassSelectActivity and MainViewActivity: progress views, footers, layout IDs, titles, tab icons and tab strings. I will convert those in the same pass. In MainViewActivity the selected and unselected icon arrays must keep the same length and order as tabTitles, because the loop in onInitData indexes all three. I have to map each number to the right mipmap name and keep the message/work/me ordering. Other activities may hold more literals and still need a look.

A test should confirm that each activity inflates, and that the bound TextViews are non-null after binding. It should also check that the success and failure dialogs show the expected strings and that the main tab bar shows three tabs with matching icons and titles. A build check, such as grepping for ten-digit 2131… literals in the source, would guard against regressions.